The generated data-binding classes for our layouts, such as the category popup binding, extend a class called `p` and call single-letter methods like `a`, `e`, `f`, `i` and `d` on `android.databinding.d`, `e` and `p`. None of these are names in the public data-binding API, so the classes are hard to read and probably won't build against the standard library. Each binding should use the library's documented types and methods, with the same behaviour: the same slot mapping, dirty-flag handling, inflate and bind entry points, and layout-tag check. This has to hold for every binding class in the package.

Right now the category popup binding extends `p` and imports `d`, `e` and `p` from `android.databinding`. The constructor takes a `d` component, passes 0 observed fields to the super constructor, and calls a static `a(...)` with 5 slots, `sIncludes` and `sViewsWithIds`. It then calls `a(view)` and `e()`. The overrides are `f()`, which returns whether `dirtyFlags` is non-zero; `e()`, which sets the flags to 1 and calls `super.i()`; `a(int, Object)`, which always returns true; `a(int, Object, int)`, which returns false; and `d()`, which clears the flags under the lock. The static inflate and bind helpers get their default component from `e.a()` and inflate through `e.a(...)`, casting the result.

The problem is the naming, not the logic. Each role matches something in the real data-binding runtime, but the names hide it, and the standard artifact probably doesn't export them. I read each call by its role. The base class is `ViewDataBinding`, the component type is `DataBindingComponent`, and the helper holding the default component and layout inflation is `DataBindingUtil`. The nested `p.b` is `ViewDataBinding.IncludedLayouts`. The static slot-filling `a` is `mapBindings`, and `a(view)` is `setRootTag`. `e()` is `invalidateAll`, `f()` is `hasPendingBindings` and `i()` is `requestRebind`. The public two-argument `a` is `setVariable`, the protected three-argument one is `onFieldChange`, and `d()` is `executeBindings`.

I'll rename in place rather than wrap or adapt the letter-named types. An adapter layer would keep the unclear names alive and add a second place to maintain. The overload shapes already pin down each mapping, so the rename is mechanical. I have to be careful where one letter plays two roles. `e` is both the util class (`e.a()`) and the `invalidateAll` override, and `d` is both the component type and `executeBindings`. `DataBindingUtil.inflate` is generic, so the explicit cast on its result can go.

The logic has to stay exactly the same. The slot count stays 5, the super call still passes 0, and `rootLayout.setTag(null)` stays in place. `invalidateAll` still sets only bit 1. `setVariable` still returns true for any id, and `onFieldChange` still returns false. The `bind` path still checks that the view's tag equals "layout/layout_category_popupwundow_0" before binding, and it throws otherwise. I'm only renaming the calls around that check.

The other binding classes in the package need the same treatment, or the project stays half-converted. That covers the share popup, the coupon activity, the product publish screen, and any others. Those with observed fields also use `android.databinding.a.af`, which by its role is `android.databinding.adapters.TextViewBindingAdapter`. The coupon binding's presenter setter calls `super.i()` after `notifyPropertyChanged`, and that becomes `requestRebind()` too. I'll search the whole module for leftover imports of the letter-named classes and for callers outside the package that use the old method names. Those callers probably exist wherever activities inflate these bindings.

A test should inflate the category popup and check a few things. Each public view field should be non-null, and `hasPendingBindings()` should be true right after construction, since `invalidateAll` sets the flag. After `executePendingBindings()` it should be false. `setVariable` should return true for an arbitrary id. Calling `bind` on a view with some other tag, or with no tag, should throw. For the coupon binding, a field change should trigger a rebind, and setting the presenter should go through the renamed `requestRebind` path. A plain compile of the module against the stock data-binding library is the first check.